ModelProvider only works through its qk.c_2 interface, so code that expects a generic dependency provider cannot obtain a Dispatcher from it. It should serve as that provider too and hand back the same Dispatcher that a() builds. It should also build that Dispatcher on the class that the dispatch code now uses, rather than on the old handler.DispatchHandler.

Today a() creates a handler.DispatchHandler, calls factory.a() and casts the result to LazyResolver without using it, then returns new Dispatcher(dispatchHandler). The name DispatchHandler now belongs to a type-resolver class in app.collect that takes an int and a context, so the handler here probably has to become connectivity.ViewRegistry. I still need to check that Dispatcher's constructor accepts a ViewRegistry. I keep the factory.a() call and its cast so any side effects or a failed cast stay the same.

For the provider role, I implement app.inject.DependencyProvider and make get() delegate to a(). I also add a build() that delegates to a(), so both routes share one construction path instead of duplicating it. Neither caches, so every call still yields a fresh Dispatcher and calls factory.a() again. A test should confirm that get() and build() each return a new Dispatcher, and that each call reaches the factory exactly once.